The result panel that the card box screen draws when it is not active is very hard to read and maintain. It juggles a handful of generic temporaries (f3 to f22, localSprite1, i, j and similar) that are declared far from where they are used and reassigned many times. It is hard to tell which value is the buy button, the price, the coin icon, the hint or a card slot. I want this drawing code to say plainly what each value is. Every element must still draw at exactly the same pixel position and scale as today.

In the inactive branch of the draw method, the panel is laid out in a fixed order. The title comes first, then the buy button tile and its price group (coin icon plus digits). The hint sprite goes under the button, then a small card frame and picture for each entry in cardIds, and finally the close button at (453, 76). All of it runs through reused method-level temporaries. f4 and f5 are already in use for the crossbow draw above the branch, then get overwritten with unrelated positions and half-widths. f15 and f16 start as the icon size, and f15 is later reused for the button x. i and j are declared before the branch and mean a loop index in one place and a close-button coordinate in another. None of this is wrong, but a reader cannot follow the layout maths or check it against the comments about pressed scaling and centring.

I will give each value a local, descriptive name at the point where it is computed. Examples are buyX, buyHalfWidth, priceY, iconWidth, groupX, digitsX, hintDrawX, pictureCentreX, closeX and closeY. The loop index becomes a loop-scoped int. Where a sprite was first copied into localSprite1, localSprite5 or localSprite6 and then drawn, I will call drawImage or drawTile on the field directly, such as titleSprite, panelSprite, coinIcons[n], hintSprite, smallCards[0] and cardPictures[i]. I could instead have renamed the method-level declarations in place, but they would still leak across the crossbow code and both branches. Block-scoped locals make every value's lifetime match its use.

The main risk is changing arithmetic in a way that shifts a pixel, so I will keep every cast and operation order as it is. The int casts on the buy button position stay. The half sizes still use integer division before widening to float. The hint x still shifts the int width difference with >> 1 before adding buyX. The digit x is now written as one (int) over groupX plus the icon offset, which equals the old f21 to (int) f22 to (int) chain. For the hint y, I fold f9 and f10 into hintY + 2.0F * scaleY followed by the same subtractions, so the left-to-right evaluation matches. The picture centre is summed first and then has half the bitmap size subtracted, as before. buyX is recomputed with the same expression before the price and hint sections, as the old code did, so nothing depends on a value I changed in between.

Edge cases follow from the conditions in this code. The pressed flag switches between 1.2 and 1.0 scale and the 0.2 or 0.1 offsets. ShopScreen.cash[this.level] chooses coinIcons[1] or coinIcons[0], and both paths must keep identical geometry. The price string length drives the digit width. cardIds can have as many as nine entries, and cardSlotPositions needs a row for each.

Removing the declarations of i, j, f15, f16, f17, f19, f21, f22 and localBitmap5 before the branch means I have to check the else branch for any use of them. If it uses them, it needs its own locals. I also need to look at whether localSprite1, localBitmap and f3 to f13 are still used elsewhere in the method after this. If not, they can probably go too, but the crossbow drawing still uses f4 and f5.

A test should draw this panel before and after the change and compare the output pixel for pixel. It should cover pressed and not pressed, cash and non-cash prices, prices of different digit counts, card counts of one, six and nine, and backPressed on and off for the close button.